The selector field in EntryDetailsContent is named `$action`. That name suggests an action, but the field only picks which AnimatedVisibility content variant to render. The class comment repeats the misleading name. Readers trip over this, and sibling lambda classes are being cleaned up at the same time. The field, the constructor parameter and the doc should say plainly that this is a variant selector.

EntryDetailsContent keeps an int `$action`, set from the constructor's second argument `i`. Both `render` and `invoke` switch on it. Case 0 shows only the slot name, and any other value shows a padded column with the name and, when present, the notes. The name `$action` says nothing about that role, and `i` is just as opaque. Related classes such as AnimatedDialogContent, SelectionCallback and TripleSlotContent are getting the same kind of selector renamed to `kind`. Using the same name here keeps the pattern consistent, so a reader who knows one of these lambdas can read the others.

This is a rename only. I rename the field, the constructor parameter and both switch sites, and I reword the class comment to say "Kind 0". `$entry` and the branch bodies stay as they are. The field is public, so anything that reads `$action` directly probably still needs a look. Construction goes by position, so callers that pass `(entry, i)` keep working. A test only needs to confirm that kind 0 and a non-zero kind still render their respective content.